Disconnecting the printer through the plugin does not come back as done. The plugin's disconnect() should complete and return true, and a manager built off the main thread should still report its messages on the main thread. Callers rely on that result to know the link is closed.

BluetoothManager creates mHandler with the no-argument Handler constructor, so it binds to the Looper of whichever thread builds the manager, and its own comment says that thread needs one. disconnect() builds a replacement manager on a worker thread, probably one without a Looper, so creating that handler can fail there, and even where it works, toasts and callback reports would run on the worker thread. I am binding the handler to Looper.getMainLooper() instead of preparing a Looper on the worker thread. A prepared Looper would need a loop and teardown, and it would still put UI work off the main thread. The handleMessage logic stays as it is, and only a non-null msg.obj reaches mCallback.

On the plugin side I also want to check how the disconnect status becomes a boolean. I will treat 0 as success with an explicit 0 == isDisconnect rather than going through int2Bool. A Robolectric test should reset PrinterConnectManager.Holder.INSTANCE, init with cpcl, and assert disconnect() returns true.